Downloads started through the download manager fall short in a few ways. When auto-install is on, the installer is never told which file was downloaded or which package it belongs to. The "target app installed" callback never fires after the user actually installs the app. A user agent can be set on a download, but the server never receives it. Callers also have no way to ask a running job where its file is being written. Install tracking, auto-install and server-side handling all depend on these working, so each gap needs closing.

On a successful finish, the download job marks the job finished in DownloadDao and shows the finish notification. If mIsAutoInstall is set, it calls InstallMan.build() with no arguments and then performInstallOrLaunch(). That call carries no context, no targetFile and no mPagekageName, so the installer cannot know what to install or launch. I'll pass mContext, targetFile and mPagekageName into build. That means the InstallMan side has to accept those three, and I need to check its build method and any other callers of it.

ReportTargetApkInstalled already exists and notifies the listeners' onTargetApkInstalled, but nothing calls it when the package really lands on the device. Once the download finishes, and only when mPagekageName is non-empty, I'll register a BroadcastReceiver on mContext for ACTION_PACKAGE_ADDED with the "package" data scheme. In onReceive it checks that intent.getData() is non-null and that its scheme-specific part equals mPagekageName. If so, it unregisters itself first and then calls ReportTargetApkInstalled with the job_detail captured at finish time. Unregistering inside onReceive keeps the report to a single call even if the same package is added again. Broadcasts for other packages are ignored and leave the receiver in place. I'm using a dynamic receiver here rather than one declared in the manifest because the interest is tied to a single job and its job_detail. One cost: if the user never installs, the receiver stays registered on mContext. That is worth a look if mContext can be an Activity rather than the application context.

The user_agent field is assigned by its setter but never read when building connections. Both places that build a connection add "Accept-Encoding: none" but not the user agent. One is the probe connection used when a partial file already exists; the other is the ranged connection with the RANGE header. I'll append "User-Agent" with user_agent to both maps so resumed and fresh requests identify themselves the same way. I still need to check what NetUtils.createStraightURLConnection and MapFactory do when user_agent was never set and is null. It may need a default.

I'll also add a small public accessor on the job that returns targetFile's absolute path, so callers can find the file being written. It assumes targetFile is already set when the accessor is called, and I should confirm that holds for the places that will use it.

Tests should run downloads against a loopback server. A test should assert the server sees the configured User-Agent on the first request and again on a resumed ranged request. After finish with a package name set, a PACKAGE_ADDED broadcast for that package should bump the listener's installed count exactly once, and a second broadcast should not bump it again. A broadcast for a different package should leave the count at zero, and with no package name no receiver should be registered. With auto-install on, the installer should receive the downloaded file rather than nothing, and the path accessor should match the finished file's path.